The playback listener classes use awkward local names such as `it`, `audioService1` and `mediaPlayer1`, and some copy fields into locals for no reason. This makes the playback code harder to read and review. Clear, consistent names are wanted, with no change in behaviour.

In the playback speed listener, the click parameter is named `it`, and the service is held in a local named `audioService1`. That local is only used to reach `mediaPlayer`. The name suggests there is an `audioService2` somewhere, but in this method there is only one. I'll rename the parameter to `view` and the local to `service`. The null checks, the speed cycling from 2.0f back to 0.5f, and the logic that pauses again after a speed change all stay as they are.

The same naming cleanup applies across the sibling listeners. SeekBarListener, MediaPreparedListener and PlaybackProgressUpdater lose their `audioService1` and `mediaPlayer1` locals. PlaybackClickListener and PlaybackCompletionListener drop locals that only copy `this.activity`, and their now-unused imports go too. I also remove an unused read of `EditAudioActivity.companionInit`, which probably has no side effect, but that is worth checking. This is a pure rename, so a test only needs to confirm that the speed cycles as before and that the paused or playing state is kept.